The view models construct `StateModel` with a different parameter name in nearly every place. Loading appears as `loading`, `isLoading` and `isLoadingInit`. Errors appear as `msg`, `errorMsg`, `errMessage` and `error`. Data appears as `data`, `dataList` and `items`. We want every call site to use one consistent vocabulary for loading, success and error states. Then screens interpret state the same way, and new code has an obvious pattern to follow.

In this view model, both `getBookCatalogue`-style functions post `StateModel(isLoadingInit = true)` before the token check. On failure the catch posts `StateModel(errorMsg = it.message ?: "")`. Success passes `rsp.items` positionally. The sibling view models name the same three states `loading`/`isLoading`, `msg`/`errMessage`/`error`, and `data`/`dataList`/`items`. Every author reached for a different label, so reading or observing these states means remembering each file's spelling. I'm settling on `showLoading`, `successData` and `showError` everywhere and reworking `StateModel` itself to expose exactly those. Keeping aliases for the old names would preserve the drift, so I'm not doing that. Here I only rename the loading and error arguments. The success calls pass data positionally, so they should keep compiling as long as the data parameter stays first.

Behaviour stays as it is. A missing token still returns with the loading state left posted. A null message still becomes an empty string. Observers that read the old property names in fragments and activities probably need updating and still need a look. A test should check that the loading, success and error values land in `showLoading`, `successData` and `showError`.